Several getters in the preferences helper store whatever they read into a local called `user`, even when the value is a list of calendar ids, puzzle states, a theme, token info or login-type details. `getlogintime` and a few date helpers in `UtilKotlin` copy a value into a throwaway local (`time`, `htempo`) only to return it on the next line. This makes the code misleading and noisier than it needs to be, and anyone reading it has to check what `user` really holds. I want the locals named for what they hold and the pointless temporaries gone. Behaviour must stay exactly the same.

Each of the JSON-backed getters in `PreferencesUtil` except the `tag_logintype` reader works the same way. It opens a named SharedPreferences file, reads a string under the same key, and returns null when the string is null or empty. Otherwise it deserializes the string with Gson and a `TypeToken`. The result always lands in a `val user`, declared first and then assigned from an `if` expression whose else branch returns null. That name is correct in none of these places. The two readers of `tag_dashboard_calender` hold an `ArrayList<String>` of calendar ids. `getPuzzleFromPreference` holds `ArrayList<PuzzleState>`, `getThemeFromPreference` a `ThemeModel`, and the `tag_authtokens` reader a `TokenInfo`. The reader of `tag_logintype` returns a `Customerdetails`. The name probably came from copying one getter to write the next, and now it hides what each method returns.

I'll rename each local after its contents: `calendarids`, `puzzlestates`, `theme`, `tokeninfo` and `logintype`. I'll keep the declare-then-assign form and the early `return null` in the else branch. I could fold each body into one expression-bodied return, which would be tidier. But that changes how the null path reads and widens the change beyond naming. Renaming alone keeps the work mechanical and easy to check against the current control flow.

`getlogintime` reads a Long from the `savedTime` preference with a default of 0, puts it in `time`, and returns it. The local adds nothing, so I'll return the `getLong` call directly. The declared return type stays `Long?` and the default stays 0. The same pattern appears in the date helpers in `UtilKotlin`. In both the try and catch branches they compute `zonedDateTime.time`, store it in `htempo`, and return it, sometimes after adding `timezoneinmins * 60 * 1000`. I'll return `zonedDateTime.time` directly, or with that same offset added, in every branch. The arithmetic must stay the same: the offset is still minutes times 60 times 1000, added to the parsed epoch millis. Every format string, time-zone assignment and fallback in the catch path stays as it is.

None of these locals escapes its function, so no callers need updating. Every rename sits inside a function body. I will check each renamed identifier for typos at both the assignment and the return, because a mismatch there would only show up as a compile error. Types and nullability are unchanged in every case.

A test should show that nothing moved. Each getter should still return null when its preference is missing or empty, and the same deserialized object when valid JSON is stored, both for the lists and for the single models. `getlogintime` should return 0 when nothing is saved and the stored value otherwise. For the `UtilKotlin` helpers, a fixed input string should give the same epoch millis from the primary format and from the `'Z'` fallback format. The variants that take `timezoneinmins` should add exactly that many minutes in milliseconds.